Two recorder tests, one in RecordingTest and one in DayiScreenTest, each carry their own copy of a two-minute clock helper and the same boilerplate for catching exceptions thrown on other threads. Fold both into the shared test base so the tests stay short and the two copies cannot drift apart.

Today RecordingTest and DayiScreenTest each define a private static twoMinutes that calls idle(1000) for s from 0 through 120. Each test also builds a CopyOnWriteArrayList, installs a default uncaught-exception handler that adds to that list, runs its steps, sleeps 300 ms, restores the previous handler in a finally block, and then asserts the list is empty. The two copies are the same, and both subclasses inherit from ServerTestBase, probably by way of MediaTestBase and DayiTestBase; that needs a check. ServerTestBase already holds idle and waitFor, so these helpers belong there.

I will move twoMinutes into ServerTestBase as protected static with the same loop bounds. I will also add threadCrashes, which takes a lambda and returns the list of caught exceptions. Returning the list rather than asserting inside keeps the assertion visible in each test. Java's Runnable cannot throw checked exceptions, and the test bodies may throw them, so I need a small functional interface whose run method declares throws Exception. The handler must still be restored in finally if the steps throw. Once both tests call the shared helpers, they can drop their CopyOnWriteArrayList imports. Both tests should still pass unchanged.